When a ShowEvent arrives while no user info is loaded (for example, when the user is logged out), UserExtraInfoActivity's handler crashes with a null dereference. The handler should simply skip the refresh when there is no user info, instead of bringing the app down.

Right now onEventMainThread(ShowEvent) calls refreshUserBasicInfo() and then reads getCars(), getMedalModels() and getCollectModels() off hiRoadApplication.getUserInfo(). Only after that does it check whether getUserInfo() is null. So the null guard comes too late. If the user info is absent, the first of the three getter calls throws before the check is ever reached. refreshUserBasicInfo() probably touches the user info too, though I still need to confirm that.

The simplest correct fix is to move the refresh call and the three list assignments inside the existing null check, ahead of the switch on currentSelection. I'd rather do that than add a second early-return guard, since the check is already there and just sits in the wrong place. One consequence is that when user info is null, userCars, userMedals and userCollects keep their previous values and no query runs. UserCenterFragment's handler has the identical ordering bug, so I'll fix it the same way. A test should post a ShowEvent with null user info and expect no exception. With user info present, the lists should still be populated and the query for the selected tab should still be issued.